The greenDAO DAO classes do not compile against the greenDAO library. They import DaoConfig from packages that do not belong to greenDAO and call stmt.b() on DatabaseStatement. The DAO layer needs to build and bind statements using greenDAO's real API, so entity persistence works again.

ProviderVoDao currently imports DaoConfig from config, and that package is not greenDAO's. Its bindValues starts with stmt.b(), a method whose meaning is unclear and which is probably not part of greenDAO's DatabaseStatement. The other DAOs have the same broken references: internal.DaoConfig, query.Query, a RateSampler type, and Ya.a_2 constructor parameters. The intent of the opening call is clearly to reset the statement before binding each non-null column. DatabaseStatement.clearBindings() does exactly that, and DaoConfig lives in org.greenrobot.greendao.internal.

I'm fixing this by pointing everything at the library's real types. I'm not adding local shims named b() or a config.DaoConfig, because those would hide the mismatch instead of removing it. This matters for correctness as well as compilation. Null fields are deliberately left unbound, so stale bindings from a previous entity must be cleared, or an old value could leak into the next row. The same edit is needed in every DAO. A test should insert two entities in a row, the second with null fields, and confirm the nulls stay null.